The SDK's request base class is named `m_2` and lives in the `androidx.fragment.app` package. Its members `a`, `b()` and `c()` say nothing about what they hold, so readers have to cast `a` to String everywhere. It should be a clearly named request type in the bridge request package, with descriptive members and typed fields, so the code sending requests to the payment app is readable.

Today `commStartedSync` takes its request as an `m_2`. That abstract class keeps the request type in an `Object` field `a`. It has an abstract `b()` for the params, a static `a(SdkContext)` for the common params, and `c()` to build the JSON body, plus a `getBody()` that only forwards to `c()`. Callers cast `request.a` to String, for example `SdkServiceConnection.onServiceConnected` for the establishBridge check and `SuspendBody` for the action name. Because the class sits under `androidx.fragment.app`, it reads like a library type, not our own.

I'll move it into `app.bridge.request` as `SdkRequest`. `type` becomes a final String, `b()` becomes `getParams()`, and the static helper becomes `commonParams`. `getBody()` takes over `c()`'s logic directly, so the forwarding method goes away. One Kotlin file already aliases `m_2 as SdkRequest`, which confirms the name. Renaming in place with an alias would keep the misleading package, so I'm moving it instead.

Every importer and subclass has to change with it: `EstablishBridgeRequest`, `SdkServiceConnection`, `SuspendBody`, `InstrumentsCallbackContinuation`, the example, the Kotlin file that aliases it, and this function's signature. Subclasses that override `b()` need their overrides renamed. The behaviour should stay identical. A test should pin down that the establishBridge type still skips starting a call, and that `getBody()` produces the same JSON as before.